After saving an address in account settings, the address row can show stray extra spaces, for example a trailing space after the street, when some address parts such as the home address come back empty. The row should show only the non-empty parts, separated by single spaces, and the test should check the exact text.

In `SettingAccountContainerFragment`, the seventh setting is built with `listOfNotNull(user.province, user.city, user.street, user.homeAddress).joinToString(" ")`. `listOfNotNull` drops nulls but keeps empty or blank strings. When `homeAddress`, or any other part, is an empty string rather than null, it still gets a separator, which leaves a trailing or doubled space. That is probably why the test only checks `startsWith("東京都 渋谷区 渋谷2-2")`: it is working around the stray separator rather than pinning the real output.

I'll add `.filter { it.isNotBlank() }` before the join. That covers empty and whitespace-only parts in one step, whichever of them the server returns for a missing field. I'll leave the value-building in the fragment unchanged otherwise. In the test I'll change the assertion to `assertEquals` against the exact string "東京都 渋谷区 渋谷2-2", so any leftover separator from a blank part fails the test. The profile assertions on postCode, province, city and street stay as they are.